In the address book, setting a remark name on a friend only swaps the text in that friend's existing row. The row stays in its old alphabetical position. A remark name should be sorted by its own first letter, and clearing it should show the friend's own name again.

When EditRemarkNameActivity posts on tag "14", updateRemarkName handles a non-empty markName by writing it into friends.get(model.pos) and calling notifyDataSetChanged. It only does this if pos is in range. Only an empty markName triggers loadLvData(false, 1, 2). So a friend renamed to "Andy" keeps the slot his old name earned and never moves under A. The friend list's sort and letter grouping probably come from whatever loadLvData builds. Re-sorting locally would duplicate that logic, so I'll simply reload in every case. This also removes the dependence on model.pos, which could be stale or out of range.

The cost is one list reload per remark edit, which is acceptable. The test should set a remark starting with A and expect it near the top of the list. It should still be there after reopening the address book. Clearing the remark from that row should bring back the friend's own name.